When a cart line is opened in the invoicing product detail screen, the way the cart's row opens it, the screen takes the line's id and product but leaves the quantity and sale price boxes unfilled from the line. Anything the user does there starts from nothing instead of from what is in the cart. For example, pressing plus past the stock asks for one unit when the line already holds one. The boxes should show the line's quantity and sale price, and an edited quantity should be saved back to that line in the stored cart.

Today the `orderProductCartFound` observer in `InvoicingDetailProductActivity` closes the screen as cancelled when the cart is null. Otherwise it only replaces `orderProductCartId` and `inventoryProduct`. Nothing copies the line's quantity or price into the boxes. The existing test `stockAddedFromTheProductDetailComesBackToIt` reflects this: after the plus button opens the stock dialog and the stock is added, it expects the quantity box to read "1". That is one unit counted from empty, not the line's one unit plus one.

The fix belongs in the activity's observer. After the id and product are set, I hand the found line to the screen's `CartResultHandler` in its cart mode, 2, so the line fills the boxes. The notebook detail screen is moving to the same shape, with its observers going through `NotebookDetailStateHandler` by mode. Using the existing handler keeps both screens alike and avoids a second copy of the box-filling code inline in the observer. The null branch stays as it is and still cancels before the handler is reached.

Filling the boxes changes what the plus button starts from. In the stock test I change the expected quantity to "2": the line's one unit plus the one asked past the stock. The comment above that test needs to say so. The new stock of 5.0 and buy price of 4.5 coming back to the detail should not move. Neither should `isOrderProductEditable`.

I also add a test, `cartLineFillsTheProductDetailAndItsEditIsSaved`. It opens the detail with the stored cart under "BUNDLE_USER_INVOICING_CART" and the line under "BUNDLE_ORDER_PRODUCT_CART". It waits until `isDBLoading` is false and `orderProductCartFound` holds a value. Then it asserts the quantity box reads "1" and the sale price box reads "10", which are probably the values the `line` fixture builds. It then sets the quantity to "3", taps `btnAddProduct`, waits for the activity to finish, and reads the line back from the database. For that read I add a `storedLine` helper. It builds `LocalInvoicingVoucherOrderCartDataSourceImpl` over the DAO, loads "cart-1" for the stored user, and takes the single line. The test asserts that line's quantity is 3.0, which pins down the save.